In the comment list adapter's row binding in Three2Fragment, the view-holder parameter is named "ayHelper". The name is unclear and doesn't match the usual "helper" convention for this adapter's convert callback. It should get a plain, readable name. Row binding behaviour stays exactly as it is.

The convert override takes a BaseViewHolder named ayHelper and a JSONObject item. Inside a try block it loads the "avatar" URL into the R.id.avatar ImageView with Glide, sets R.id.name from "nickname", and sets R.id.comment to an empty string. A JSONException is caught and its stack trace printed. The "ay" prefix is unclear and only makes the method harder to read, so I'm renaming the parameter to helper, which is the usual name for this callback.

This is a purely local rename. The parameter is scoped to convert, so only its three uses inside the method change. No callers, overrides or other files are affected. The order of the field reads stays the same. So does the existing comment: a missing "avatar" or "nickname" still skips the later setters for that row. No new test is needed. Any existing rendering test of the list should pass unchanged, and the project just needs to compile.